The factory that builds FragmentReferral calls two helpers with unclear names: `c_2.a` sets the base fragment's androidInjector, and `DoubleCheck.a` wraps the deferred dependencies. Neither name says what it does. The call sites probably also fail to line up with the Dagger runtime the rest of the module builds against, which blocks tests that construct the fragment through this factory.

The factory should use the standard, readable Dagger entry points. Injection order and eager-versus-deferred behaviour must stay exactly as they are. The comments should describe the calls by their real names.

Right now `get()` in the factory creates the fragment with `newInstance()`. It then sets the base-class injector through `c_2.a(instance, androidInjectorProvider.get())`. After that it fills the fragment's own fields through `FragmentReferral_MembersInjector`. Most fields get a value straight from their provider. The analytics and property objects, the friend counts and the invite bottom fragment are instead handed `DoubleCheck.a(provider)`. The comments already say what these calls mean: the first sets the androidInjector, and the second yields a value resolved lazily and at most once per fragment. The names just don't show it. It is unclear what `c_2` or `a` refer to, and I'd rather not leave the factory depending on them.

The fix is to call the names the Dagger runtime actually exposes. That is `DaggerFragment_MembersInjector.injectAndroidInjector` for the base injector and `DoubleCheck.lazy` for the deferred fields, with the import switched from `c_2` to `DaggerFragment_MembersInjector`. The sibling `FriendsActivity_MembersInjector` declares its deferred fields as `dagger.Lazy<...>`. So FragmentReferral's injector methods very probably take `Lazy` too. That makes `DoubleCheck.lazy` the right match rather than `DoubleCheck.provider`. Both memoize, but `provider` hands back a `Provider`, which would not fit a `Lazy` parameter. I should still confirm the parameter types in `FragmentReferral_MembersInjector` before settling on this.

I also considered adding a small local helper with a clearer name that forwards to whatever `c_2.a` is. That would keep the unclear dependency alive and add a layer nobody needs. Calling the library methods directly is simpler. It also matches how test code constructs these classes: the new test file imports `CoreDaggerActivity_MembersInjector` and `FragmentReferral_MembersInjector` by their ordinary names.

Behaviour has to stay identical, and that constrains what I touch. The androidInjector must still be set first, before any of FragmentReferral's own fields. `SeeAll` and `SearchPropertyFlag` must stay eager, calling `.get()` on their providers. Wrapping them would change the field types, as the existing comment warns. Each deferred field must still get its own wrapper around its own provider. That way each value is computed at most once per fragment instance, and separate fragments don't share memoized objects unless the provider itself is scoped. The share sheet comment relies on this: the bottom fragment is built only when first opened and then reused on the same instance. I'll update the comments to name `DoubleCheck.lazy` and `DaggerFragment_MembersInjector` so they don't point at names that no longer appear.

Other generated factories in the project probably use the same `c_2.a` and `DoubleCheck.a` names. I'll search for them and change them together, so the module doesn't end up half migrated. The build configuration for the dagger-android support artifact also needs a look, to make sure `DaggerFragment_MembersInjector` is on the classpath for this module.

A test should build a FragmentReferral through the factory with mocked providers. It should check that the androidInjector provider's value lands on the instance. It should check that eager providers such as `seeAllProvider` and `searchPropertyFlagProvider` have `get()` called during construction. It should check that deferred providers such as `inviteBottomFragmentProvider` and `profileAnalyticsProvider` are not called until the field's `get()` is first used. Repeated `get()` calls on the same instance must hit the provider only once. A second fragment from the same factory must trigger its own provider call.